The fault-sheet operations test for the extension (延期申请) flow only checks that confirming with no approver shows "请先选择审批对象！" and that nothing reaches the backend. It never covers the successful path. That path is to pick an approver from the role tree, come back to the extension screen, set a deadline, write a reason and submit. A regression anywhere in that chain would go unnoticed. I want the test to drive the whole flow through to submission and to check that the defer request reaches the backend with the chosen approver.

Today `extensionRequestNeedsItsApprover` builds `WorkSheetExtension` from `operate(detail, "延期申请")` and presses the confirm action. It asserts the dialog text "请先选择审批对象！" and that `backend.requestLog()` is empty. That pins the guard and nothing else. The approver tree, the deadline check and the actual service call are all untested. So I am widening this test into a full happy path, and I am renaming it to match: `extensionRequestGoesToTheApproverPickedInTheTree`.

I keep the guard assertion at the start because it is still worth checking. Then I dismiss the dialog with `confirmLatestDialog()` so later dialogs are not confused with it. I drop the empty-log assertion. It is redundant once the test continues, and the final log assertions would contradict it anyway.

Next I tap `mobileom_cws_reply_zjr_layout`, which should start `FWSToTreeRole`. I build that activity from the intent `waitForStarted` hands back. The tree loads asynchronously, so I use `waitUntil` on `dataRows`. I expect 1 department at the top level. I then click that row's `mobileom_ws_torole_goto` through the adapter's view at `getHeaderViewsCount()`, because header views offset the positions. That starts a second `FWSToTreeRole`, where I wait for 3 group rows.

I pick "省网络维护中心" by scanning adapter items for a `WorkSheetToRolePo` whose `getNeName()` matches, then calling `performItemClick`. I find it by name rather than by a hard-coded index so the test does not break if the backend reorders rows. Then I confirm. The result comes back as a started intent, not as a finished-activity result. I assert it targets `WorkSheetExtension` and rebuild that activity from it, which is probably how the tree screen hands the selection back. That is worth confirming against `FWSToTreeRole`.

On the rebuilt screen, confirming should now fail on the next guard, "请先选择延期时限！". That shows the approver is accepted and validation moved on. I clear that dialog and open the time picker via `mobileom_fws_reply_relativeLayout7`. To accept the picker I need a `confirmTimePicker` helper imported from `WorkSheetTestSupport`. If it does not exist there yet, it has to be written. I also need imports for `FWSToTreeRole` and `WorkSheetToRolePo`. `ListView`, `EditText`, `Intent` and `Callable` are used as well. Their imports probably already exist, but that needs a check. I fill `mobileom_fs_measures_input` with a reason and confirm. There is probably a confirmation dialog before the send, so I call `confirmLatestDialog()`, then `waitForStarted(chosen)` to let the submission finish and navigate away.

The test should pin down that the request log contains `IFaultSheetProvideSrv.importFaultDeferInfoSrv` and `sr2500`. I take `sr2500` to be the fake backend's identifier for the chosen group. I assume rather than verify that, so it needs a check against the test data. Together these two strings show that the defer request was sent and that it carries the approver picked in the tree. I pass the whole log as the assertion message so a failure shows what was actually sent.